The row-view holder classes for transaction and account lists expose their widgets under generic names such as amount1, amount2, titleText, label1 through label5, container2, container3, text1 through text3 and amount. A reader cannot tell which is the credit amount, which is the debit amount, or which label holds the date or business name without checking the binding code. These fields should be renamed to say what each one shows, and every adapter and test that uses them should be updated to match.

In this adapter, getView sends positive amounts to holder.views.amount1 and shows it while hiding amount2. Negative amounts are made positive and sent to amount2, with amount1 hidden. The date, formatted "dd MMM, yyyy" in Locale.US, goes into titleText, or an empty string when there is no date. So amount1 is the credit amount, amount2 the debit amount, and titleText is really the date, yet the class comment on MoneyRowViews calls it "a row with a title and two amounts". The constructor parameters already say tvInflowAmount and tvOutflowAmount, which shows the field names are the weak spot. I will rename the fields to creditAmount, debitAmount and dateText. I prefer this to adding more comments, because comments like the one on the old constructor drift from the code, while a name is seen at every call site. The class comment at the top of this adapter also needs the new names.

The rename is a pure rename and behaviour stays the same. The sign switch, the GONE/VISIBLE handling and the date format stay as they are. The same treatment applies to LinearSummaryViews in DetailedTransactionsAdapter: credit/debit boxes, name texts, business name texts and dateText. The account row also needs it: nameText, businessNameText, typeText and balanceAmount. Wherever the holders are built needs a look too, probably the fragments that inflate the rows. TransactionScreensTest refers to label3 and label4 and must switch to dateText and debitBusinessNameText. Its existing assertions on visibility and text are enough to pin the behaviour. Compiling everything will catch any reference I miss.